When a loaded native ad has no matching view binder, either because there is no entry for its mediation adapter and no Default, or because inflation fails, the ad is dropped silently and neither callback fires. Callers never learn the load ended. They should get a failure callback with a meaningful error.

Right now the native ad load callback walks viewBinderList to pick a binder. If nothing matches and no Default binder exists, binder stays null. Building the view then throws a NullPointerException, which is caught and printed, and adView stays null. After that the code simply returns. The loadListener hears nothing, so a caller waiting for success or failure hangs forever, for example with a spinner or a retry loop that never fires. The comment above the loop even records that neither listener is called.

I'll keep the existing try/catch shape and turn the null-adView return into a loadListener.onFail call. It carries a LoadAdError built with AdRequest.ERROR_CODE_INTERNAL_ERROR, an inflation-failure message, TAG as the domain, and nativeAd.getResponseInfo(), so callers can see which mediation response produced it. Checking adView covers the missing-binder case and any other inflation exception in one place. I'll also update the comment. Whether nativeAd should be destroyed on this path is probably worth a look. A test should load an ad whose adapter has no matching binder and no Default, then assert that onFail fires exactly once with the internal error code and that the success callback never fires.